The favourite series fragment still depends on the old `config.AppConfig` and `config.AdConfig2` classes. The preference classes now live under `app.prefs`, and the other screens are switching to them. This fragment has to follow so the project compiles consistently.

This fragment holds its settings as a field named `appConfig` typed `config.AppConfig`, and its auth/preferences helper as a field named `preferences` typed `config.AdConfig2`. The other fragments and activities are being moved to `app.prefs.SettingsManager` and `app.prefs.AuthManager`. If this one keeps the old types, it either breaks once the old classes go, or it ends up holding objects that don't match what the rest of the code passes around. In the sibling favourite fragments, `AppConfig` maps to `SettingsManager` and `AdConfig2` maps to `AuthManager`, so I use the same mapping here.

I'm keeping the field names `appConfig` and `preferences` so injection and any code in this class that reads them stay untouched. Renaming them would widen the change for no gain. I still need to check that every method called on these fields exists on the new types with the same behaviour. That matters most for the user-id check that decides whether guests skip the subscription fetch. A test should confirm that a null user id still skips the fetch and a present id still triggers it.